Reading an image's width and height from its URL is split across two helpers in different packages, `util.image` and `utils.image`, and callers use both. I want every caller on one shared base-library helper. That stops the copies drifting apart and lets the duplicates be retired.

In `CourseDetailActivity`, the course poster URL is passed to `ImageSizeUtil.getWidth` and `getHeight`. The player height is then scaled from that aspect ratio at full display width. The comment gives the example of 1600x900 on 1080 px giving 607. Other callers import the same-named class from either `com.lorroro.base.util.image` or `com.lorroro.base.utils.image`. Those callers are the system message adapter, the mall and brand-zone banners, order SKU icons, mall team goods icons, store photos and videos, and sub-category banners. Any fix to the parsing would have to be made twice. I am moving everyone onto `BitmapUtils.getImageWidth` and `getImageHeight` in `com.lorroro.base.utils.bitmap`. I am not keeping one of the two `ImageSizeUtil` copies, because neither package name is clearly canonical.

The call sites stay the same shape: the same arguments and integer results feed the existing layout math. So the new methods must return exactly what the old ones did for every URL format we serve, including URLs with no size information. A zero width would matter here, since it is divided by in the aspect-ratio code. A test should pin width and height for URLs that carry dimensions, and the fallback value for URLs that do not. Once no imports of either old `ImageSizeUtil` remain anywhere in the project, both copies can go.